ETagData.equals compares lastRefreshTime through a project-local CommonHelpers.areEqual helper. Related value classes are being moved onto the Kotlin runtime's null-safe equality. ETagData should use the same standard helper, so equality behaves the same across these classes and the ad-hoc helper dependency goes away.

Right now ETagData.equals checks eTag with a plain eTag.equals call. That relies on eTag never being null, which the comment states. lastRefreshTime goes through CommonHelpers.areEqual because it may be null. Sibling classes such as SessionDetails, Closed and ReadOnlyEntry are switching their Compares, StringUtils2 and similar helpers to Intrinsics.areEqual. For consistency, this class should use Intrinsics.areEqual from kotlin.jvm.internal as well, with the import added.

I leave the eTag comparison alone. Wrapping it in areEqual would hide the non-null contract the comment describes, and hashCode probably hashes eTag without a null check too. The null handling for lastRefreshTime should not change: two null dates are equal, and a null date is unequal to a non-null one. A test should pin down equal and unequal dates, both null, exactly one null, and differing eTags. Other callers of CommonHelpers.areEqual still need a look before anyone decides whether that helper can go.